The work-document list crashes whenever a document has no linked item. Rendering a row reads the item's code, foreign name, type and property flags, so a null item throws and takes down the whole screen. Such rows should still appear, with their department, open quantity, due date and comments. The item-specific columns should be blank and no property should be marked.

In `prepareView` I pull `doc.item` into `i` and then dereference it straight away for `code`, `foreignName` and `gsvtType`. I also read `property1` through `property4` to decide whether to write "x". Nothing checks whether the item is present, so a `WorDoc` without one throws a NullPointerException while the row is bound. The other fields come from the doc itself and don't depend on the item: `gsvtDepartment`, the open quantity `doc.quantity - doc.completedQty`, `dueDate` and `comments`.

I'm guarding each item access inline rather than returning early or skipping the row. An early return would leave a reused view showing a previous document's values. Hiding the row would drop real quantities and due dates that users still need. For the text columns, a null item gives an empty string. For the flags I put `i != null &&` in front, and because `&&` binds tighter than `?:`, a missing item yields "" rather than "x". This also clears any stale text in recycled views.

I haven't checked whether the item's string fields can be null on their own, or whether other places in the activity, such as click handlers, also dereference `doc.item`. Both still need a look. A test should bind a doc with a null item and assert there is no crash, that the code, foreign name, type and property cells are empty, and that quantity and due date still render.